The live song-picker dialog passes bare integers to framework calls: one for its pager indicator's mode and one for its dialog style. These magic numbers force readers to look up or trust comments. Use the library's and Android's named constants so the intent reads clearly, matching the sibling live dialogs.

Right now LiveChoseSongDialog configures its LinePagerIndicator with setMode(2), and a comment explains that 2 means MODE_EXACTLY, so the line is drawn at the fixed width from setLineWidth rather than the title's width. In onCreate it calls setStyle(1, R.style.RoomRedEnvelopeDialogImmersion), where 1 is DialogFragment.STYLE_NO_TITLE with nothing saying so. Neither call is broken. The problem is readability: a reader has to trust the comment or look up the constant values. The same cleanup is going into LiveLinkApplyListDialog's setStyle and into LiveShareWrapDialog's Gravity.BOTTOM, so this dialog should match them.

I'll refer to LinePagerIndicator.MODE_EXACTLY and DialogFragment.STYLE_NO_TITLE directly. I'll keep the comment but shorten it to the part that still adds something: the fixed width wins over the title width. Behavior should not change because the constants carry the same values. A test would only need to confirm the indicator mode is exact and the dialog has no title. The imports probably cover both classes already, but that needs a check.